The binding classes for our list and card layouts each import a `ViewFinder` helper for their child-view lookups, and that helper sits in different packages (`views`, `viewlookup`, `bindings`) depending on the class. This is inconsistent and fragile. All of these bindings should use the same standard view-binding lookup from the androidx library. Binding behaviour should stay exactly as it is today.

Right now each binding's `bind` method runs inside a labelled `missingId` block. It sets `id`, looks up the child through `ViewFinder.findChildViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on the first null. In `VasAllPartnersCardItemBinding` the lookups cover `img_discounts`, `img_partner_logo`, `text_disc` and `text_name`, and `partnerCard` is just the root cast to `CardView`. The sibling bindings import `ViewFinder` from three different packages. That looks like local copies of the same idea, and every copy has to be kept building and kept behaving the same. androidx viewbinding already provides `ViewBindings.findChildViewById` with the same call shape, and `VasAllPartnersCardItemBinding` already implements `androidx.viewbinding.ViewBinding`, so the dependency is there. Because the signature matches, I only swap the import and the qualifier. The labelled-break structure, the lookup order, the casts and the root-as-`CardView` handling all stay as they are.

I'm not going to unify or rewrite the helper packages themselves. Whether the local `ViewFinder` classes end up unused and can be deleted still needs a look. The other bindings, including the leaderboard and transaction-history ones, need the same swap. A test should inflate each layout and check that every field is non-null. It should also check that when a view is missing, the first missing id in lookup order is the one reported.